The test fixture class modelled on Gradle's `Test` copies its collection arguments with hand-written loops in `setJvmArgs`, `setAllJvmArgs`, `setIncludes` and `setExcludes`. The same copy-and-stringify logic is repeated, which makes the fixture longer and noisier than it needs to be. I want these setters reduced to short, obviously equivalent copies. The behaviour the property report adapters see must not change: same ordering, same string conversion, and the same defensive copies.

Today `setJvmArgs` and `setAllJvmArgs` each build a fresh `ArrayList`, loop over the given `Iterable<?>` and add `String.valueOf` of every element. `setIncludes` and `setExcludes` build a fresh `LinkedHashSet` and add every element through `forEach`. I plan to use Guava's `Lists.newArrayList` over `Iterables.transform(..., String::valueOf)` for the argument lists, and `Sets.newLinkedHashSet` for the include and exclude patterns. The test code already uses Guava elsewhere, so I'd rather lean on it than write a local helper. I still need to check that Guava is on the classpath this fixture compiles against.

The edge cases come out the same. `Iterables.transform` is a lazy view, but `newArrayList` copies it at once, so the field is still a snapshot that later changes to the caller's iterable don't reach. A null argument still becomes the string "null", because the same `String.valueOf` call does the conversion. `LinkedHashSet` keeps first-seen order and drops duplicates exactly as before, and `setIncludes`/`setExcludes` still return `this`. Once this is done I should check whether the `ArrayList` and `LinkedHashSet` imports are still used elsewhere in the class. A test should pin down that jvm args are stringified in order (including a null element), that a later change to the source doesn't leak into the field, and that includes/excludes keep order and drop duplicates.